The media engine carries some dead weight. Both stream-removed callbacks build a MediaStream wrapper that is never used, since only the peer id is passed to the listener. The constructor stores the passed context into a Context field for no apparent purpose, and the release path uses a throwaway local. I want these gone and the onStreamRemoved doc comment corrected, so the code says only what it does.

Right now onStreamRemoved and onScreenStreamRemoved each build a MediaStream from the peer id and native pointer, the screen one with MediaStreamType.ScreenShare, and then drop it. Only streamListener.onStreamRemoved(peerId) or onScreenStreamRemoved(peerId) is called. The doc comment even admits the stream is built but unused. Before deleting those constructions I still need to check MediaStream's constructor for side effects on the native pointer, such as retaining it or registering it. If it does something there, removing the call changes behaviour. If it only wraps the pointer, the allocation is dead and can go, and the comment shrinks to say only the peer id reaches the listener.

In the constructor, Context = context stores the context into a field. I still need to search for any reader of that field, because dropping the write leaves it unset for anyone who relies on it. In the release callback, the local scope only aliases MediaEngine.this for the method reference. Posting MediaEngine.this::releaseNativeRenderers with the same 5000 ms delay is equivalent. Behaviour should not change: a test should confirm that both removal callbacks still pass the same peer id, and that the delayed renderer release still fires after Release.